Lesson keeps its date-window start and end text in fields named thumbnail and imageUrl. The importer and the table loader therefore set dates through image setters. This misleads anyone reading or extending the code. The names should say what the values actually are.

Lesson overrides getStartDateText and getEndDateText from DateWindow. These read from thumbnail and imageUrl, and comments explain the mismatch. JsonContentImporter reads the JSON "start" and "end" values into local variables named startImageUrl and endImageUrl and passes them to setThumbnail and setImageUrl. PlayerTable puts column 7 into imageUrl and column 8 into thumbnail. Nothing ever treats these values as images. The names only make sense through the comments, and that is easy to get wrong.

I'll rename the fields and setters to endDateText and startDateText. I won't add date accessors next to the old names, because keeping the image names would leave two ways to set the same data. The column order stays as it is: 7 goes to end and 8 goes to start. Only the setter names change, so stored rows still map the same way. The importer keeps its null checks on "start" and "end". Any other callers of the old setters probably need updating too. A test should import JSON with start and end values and check that getStartDateText and getEndDateText return them. A second test should load a row and check that column 8 becomes the start text and column 7 becomes the end text.